The slide transitions used by the mood navigation lambdas have misleading names. The factory methods called "enterFade" and "exitFade" slide horizontally. "enterSlide" and "exitSlide" slide vertically. The scope parameter is typed as "WeekState", but it is the scope of an AnimatedContent transition. The comments also say some variants "fade" in or out. This makes the transition code hard to read and easy to misuse. I want every name and comment to say what the code actually does, with no change in behaviour.

Today the transition helpers in app.support hide what they do. TransitionFactory has four methods. enterFade calls slideInHorizontally and enterSlide calls slideInVertically. exitFade calls slideOutHorizontally and exitSlide calls slideOutVertically. Each one casts the result of the offset lambda to Int. WeekState is only an alias for AnimatedContentTransitionScope<*>. EnterTransition and ExitTransition are plain re-exports of the Compose types under the same names. In this file, enterTransition and exitTransition take a WeekState and ignore it. Their comments say that other variants "fade in" and that variants 14 and 22 "fade out". Nothing in the call chain fades, so those comments are wrong.

The cleanest fix is to name the factory methods after the Compose functions they wrap. That gives slide-in and slide-out, horizontal and vertical, so that each call site shows the direction. I could simply call Compose directly and drop the factory. But the offset lambdas here are untyped (Any?) -> Any?, and the factory's job is to adapt them with the Int cast. So I keep a thin wrapper and only fix its names. Inside the object, a method named like the Compose function would otherwise resolve to itself and recurse. The wrapper therefore has to call the Compose function by its fully qualified name.

The EnterTransition and ExitTransition aliases add nothing, so I drop them and import the Compose types directly. I keep one alias for the star-projected scope, renamed to describe it as the transition scope of an AnimatedContent, whatever its state type. Each invoke branch in this file that casts to WeekState then casts to the new scope alias instead.

Behaviour must not move. Variants 12, 16 and the else branch still slide in horizontally, and variant 20 slides in vertically. Variants 14, 18 and 22 slide out horizontally, and the else branch slides out vertically. The sign comments and the offset lambdas l11 through l25 stay exactly as they are. A value of the wrong type still throws ClassCastException from the cast in invoke. An offset lambda that returns a non-Int still fails at the Int cast inside the factory. The factory methods probably no longer need declared return types, since they are inferred from the Compose calls. The when expressions here still declare EnterTransition and ExitTransition, which keeps the types checked.

Every other user of WeekState, the old alias names and the four old method names needs updating. That does not include NavRouteLambda, which never used them but makes the same move from its own app.support names to the Compose types and a helper in app.animation. The other support file's aliases are also being cleared out. I still need to search the rest of the project for stragglers. A test should pin down behaviour per variant. It should check that each enter or exit variant returns a transition of the expected kind and axis, and that the offset lambda's result reaches it unchanged. It should also check that passing a non-scope value to a transition variant still throws ClassCastException.